The expired-password-at-login flow is tested twice: once in the home screen tests and again in the native view tests. The two tests repeat the same setup and steps, but each checks different things. Keeping both doubles the upkeep whenever login or the password-change page changes. I want a single test for this scenario that still checks the expiry dialog text and the page call that loads the change-password screen.

In `HomeTest`, `unaPasswordScadutaPortaAlCambioPassword` flags the profile with `needChangePwdLogin` and logs in as mario.rossi. It checks that the alert shows `modifica_password_scaduta_messaggio` and confirms it. It then finishes loading the web page and checks that the last loaded URL is `javascript:caricaCambioPwdLoginSmartphone(...)` with the current profile JSON from `ProfiloManager`. The test in `VisteNativeTest` walks the same path but only clicks the positive button. After that it checks that the quick links and the menu button are disabled. Most of the test is the same; only the assertions differ.

I'll keep the `VisteNativeTest` version because it covers more. I'll move the dialog message check and the loaded-URL check into it, and that file needs a `ProfiloManager` import for the URL check. Then the `HomeTest` test can go. After that, `WebView` and `ProfiloManager` have no use in `HomeTest`, so I'll drop both imports. The dialog, `DialogInterface`, `ShadowAlertDialog` and `shadowOf` imports stay. Other tests in the file probably still use them, but that needs a quick look so nothing is left unused. The merged test must hold three things: the expiry message text, the exact JavaScript call built from the live profile JSON, and the disabled navigation while the change is pending. The home test class should still cover the menu groups and the two quick links.